The location-settings check still works through cryptic, untyped calls and returns an untyped result. The action that handles that result is publicly visible and uses an older snackbar helper. The check should return a clear, typed enabled/resolution result that the location button action consumes directly, and that action should stay internal to the module.

Today LocationSettingsRequester implements FragmentContentResolver and returns Any?. Its listener callbacks are reached through unclear single-letter names such as a, i, l, o and p rather than the Play Services task API. LocationCheckResultAction takes a LocationCheckResult. It is public, and it shows the "enable location service" message through SnackbarUtils.showSnackbarFromResource. I want one data class, CheckResult, that holds enabled plus an optional PendingIntent resolution, with an ENABLED constant. The requester returns it directly, and ResolutionRequiredListener resumes a real Continuation from onComplete. That means the action's constructor takes CheckResult, and I make the class internal because only module code builds it.

The snackbar call moves to the extension form on the fragment's view, which I assume exists elsewhere in the project. I still need to check the other callers of LocationCheckResult and FragmentContentResolver. Tests should pin three behaviours. With showSettings set and a resolution present, the intent sender is launched. With showSettings set and no resolution, the snackbar appears. With showSettings off, neither happens.